The ResTabItem deserializer names its parsed JSON object `obj`. This is one of several terse or unclear local names in the ordering and dine code, which makes these parsers and observers harder to read and review. I want descriptive names used consistently across them, with no change in behavior.

Inside ResTabItem.Deserializer, the incoming element goes into a local called `obj`, and only when it is a JSON object; otherwise the method returns null. The local helper `string(key)`, the `tab_data` lookup and the `is_selected` read all use that same `obj`. The name says nothing about what it holds. Its sibling, TypeDataDeserializer, follows the same pattern. I'm renaming the local to `jsonObject` in both deserializers so they match. I considered a broader restructuring of the deserializer, but I'm leaving it alone. This pass only improves naming.

Nothing else in the logic should move. The takeIf/takeUnless null guards stay as they are, the `type == TYPE_MENU` branch stays, and so does the constructor call. The local function `string` captures `jsonObject` from the enclosing scope, so I have to update that capture together with the other two uses. The same sweep covers the other files: the aliased imports such as `MutableLiveData as z` and `GET as f`, and the `s` locals in the dine observers. A test should check that ResTabItem parses exactly as before: a menu type with `tab_data`, a null `tab_data`, and a non-object input that gives null.